Several names in the enemy code say something different from what the code does, and that makes the movement and hit logic hard to follow. The left-hand "wall" check actually looks for floor ahead. The right-hand "step down" check actually tests whether the way ahead is clear. The "jumping" flags mark an enemy that has been knocked off by the player. The shooter's "active" flag means it is waiting between shots. The boss's "spare" counter drives its blinking. Please give all of these names that match their behaviour, and leave gameplay exactly as it is.

The enemy walking code in `move` gates each step on four helpers. `isWallLeft` returns true when the tile one row down in the column ahead on the left holds 1. That is a floor test, not a wall test. `canStepDown` returns true when the column ahead on the right has no value-1 tile, so it really means "can walk right". `isGroundBelow` is the right-hand floor test. The comments in `move` already apologise for this, with phrases like "Going by its code, isWallLeft means solid floor…". That shows the names get in the way: every reader has to re-derive what each helper means.

The state fields have the same problem. `jumpingLeft` and `jumpingRight` are set in `GameStage.updateMonsters` when a projectile drops health to 0 or below, or when the player's attack connects. `update` then moves the enemy 4 up and 4 sideways each tick. It is a knock-off, not a jump. `active` gates the type-4 enemy's shot, and the comment there says the enemy waits before the next shot, so the flag means it is reloading. `counter` sits next to it and is probably the tick count for that wait, but I still need to check its uses before I commit to a name. On the boss class, `spare` is what `drawBoss` takes modulo 4 to blink the sprite, so it is a blink timer.

I'm choosing a straight rename over two alternatives. One is leaving the names and adding more explanatory comments, but those comments already exist and still mislead at the call site. The other is folding the left and right helpers into one direction-parameterised method. That would change the structure of code whose per-type column offsets are irregular: type 3 probes `myX / 16 + 2` while type 0 probes `(myX + 4) / 16 + 1`. It is too easy to break in a cleanup meant to be behaviour-neutral. So the new names are `hasFloorLeft`, `canWalkRight`, `hasFloorRight`, `knockedLeft`/`knockedRight`, `reloading`/`reloadTicks`, and `blinkTicks` on the boss. Every condition and index expression stays exactly as it is; only identifiers and local variable names change. I'll also tighten the comments in `move` and on the helpers so they describe behaviour directly instead of hedging.

There are a few edge cases to keep in mind while renaming. `canStepDown` is called from two places: the normal right-walk branch and the type-5 branch. Both must become `canWalkRight`. Type 5 still has no branch in either floor helper, so it still always gets false, and `move` still never asks it. The boss class has its own `active` field. That one means something else and must not be touched. Only the `Enemy` field becomes `reloading`, and I need to make sure each `monster.active` reference in `GameStage` really points at an `Enemy`. If both knock flags are set, `update` still lets left win, and nothing clears them.

Outside this class, `GameStage` has to follow. That covers the knock-off assignments and the skip check in `updateMonsters`, the reload check for type 4, and `drawBoss` with its blink-modulo comment. The tests in `PlayerTest` that assert `jumpingRight`, and the `StageTest` blink check that reads `spare`, need the new names too. Any other reader of `counter` or `spare`, probably in the boss update code, still needs a search.

Since this is meant to be a pure rename, the existing tests are the real check. A projectile kill should still leave health at 0 with `knockedRight` set. The melee knock-off should still set `knockedRight` with health at 10 and the projectile inactive. The boss should still be drawn when `blinkTicks % 4 < 2` and hidden otherwise. If those pass unchanged apart from the field names, behaviour has not moved.